The screen-layer listeners cast every element they read from the topic manager and other list-returning caches, even though those elements already have the right type. This adds noise and hides type mismatches. Drop the redundant casts and the imports that only served them, with no change in behaviour.

In ClassCircleItemListener, onPosition reads the topic at position from owner.topicManager.getTopics() twice, once for getShareTitle and once for getShareDesc. Each read casts the element to ForumTopic, and the ForumTopic import exists only for those casts. My assumption is that getTopics() now returns a list typed to ForumTopic. That typing probably comes from the wider change that also types getDeletedLikeIds, getGroups, getForums and getNotices. If so, the cast does nothing at compile time, and I can call the getters directly and remove the import. If getTopics() still returned a raw list, removing the cast would not compile, so the build will tell me right away.

Behaviour stays the same. Both calls still index the list at position, so an out-of-range index still throws, just as the comment warns. After that, engine.showScreen(139) still runs through the BaseFragment cast. That cast is a different issue and not part of this change. I am applying the same cleanup to the sibling listeners, which use the same pattern.

There is nothing new to test. A compile, plus tapping a class-circle video to check that the path, the preview image and screen 139 are unchanged, is enough.